The network connection monitor doesn't match the `NetworkConnectionMonitor` contract, which the wider cleanup of flow-returning repository and monitor APIs is reshaping. Callers should get the connectivity status flow by calling `getStatus()`. Behaviour should stay the same: status updates on network changes, without consecutive duplicates.

Today `DefaultNetworkConnectionMonitor` exposes `status` as an overridden property whose initializer is a `callbackFlow`. Because of that, `connectivityManager` only needs to be a plain constructor parameter: it is visible to property initializers but not to member functions. If I turn the override into `getStatus()`, its body stops being an initializer. To keep using the manager there, the parameter has to become a `private val`. Keeping the property and adding a getter alongside it would leave two ways to reach the same thing, so I'm replacing it outright.

The `callbackFlow` is cold either way, so each collection still builds its own `NetworkCallback`. The internal `validNetworks` set, though, lives on the instance and is shared by all collectors; that probably deserves a look. The `NetworkConnectionMonitor` interface and every caller that reads `.status` need updating. A test should check that `getStatus()` emits when `onAvailable` fires and suppresses consecutive duplicates. It should also check that the callback is released when collection is cancelled, which probably happens in the flow's close handling.